The file-move progress task, like several other storage and routing classes, runs on a set of odd in-house wrappers for logging, reactive types and schedulers: Logger2, BillingSource, SingleCreate and a private Schedulers. These names say nothing about what they do and make the migration code hard to follow. It should use the standard Timber, RxJava and RxAndroid APIs that the rest of the app is moving to, with no change in behaviour.

Today FileMoveProgressTask works out an integer percentage as moved times 100 divided by total. It logs that through Logger2.log. If a listener is attached, it casts the listener to MigrationStorageService and wraps an e_2 progress update in a "BillingSource" built from SingleCreate. It then observes that on Schedulers.mainThread() and subscribes. The names are misleading: BillingSource has nothing to do with billing here and is just a completable that runs an action. So I map each piece onto its plain counterpart. Logger2.log becomes Timber.d. The wrapper becomes Completable.fromAction(progressUpdate). Schedulers.mainThread() becomes AndroidSchedulers.mainThread(). The Action interface the class implements comes from io.reactivex.functions. The e_2 class is unclear, but it probably implements Action, and it needs to be io.reactivex's Action now so fromAction accepts it. That still needs a check.

I keep the behaviour exactly as it is. The truncating division stays, and so do the documented limits: total must not be zero, and moved above 21474836 overflows. The null-listener guard, the cast and observeOn stay too, even though observeOn on a fromAction completable only moves the completion signal to the main thread. The action itself still runs on the subscribing thread. Fixing that is out of scope. The same swap is needed in StorageMigrator, DeepLinkHandler, MainRouterActivity and other files, so the old wrapper imports can go. A test should pin down that 7 of 9 still reports 77, that nothing reaches the service without a listener, and that the update fires once per subscription.